The Quabetec edit screen never talks to the server. It shows a hard-coded set of six fake elements, a fake output video and fake theme prompts after an artificial two-second wait. Asking for an image's alternatives returns the same five placeholder links, after another wait. The screen should instead show the editable images and texts from the server's pre-edit answer, and offer each image's alternatives as the server lists them. The implementation's method names have also drifted from its repository interface, and they need to match again. Until this is fixed, the screen cannot be used with real creations.

Right now `fetchData` emits `Loading`, waits 2000 ms, builds a `Content` from six hand-written `Element2` values plus an `OutputVideo` and a `Theme`, and emits it as `Success`. The collector writes it into `syteVoBaseViewModel.contentState` and keeps only the `isEditable` elements. It then sets `AnimateQuabetec` with the placeholder video, holds that for 400 ms, and moves to `Preview`. `getAlternativesImages` returns a stored list when `setImageList` has one. Otherwise it sleeps 2 s and emits five fixed links. The method names `fetchQuabetecData`, `updateElementList`, `getAlternativesImages` and `updateAsset` no longer line up with `QuabetecRepository`, which declares `commit` and `replaceElement`. So I am renaming them, probably to `fetchImages` and `updateElementAsset` as well. The interface is also moving from `Element2` to `Element`, so the elements flow and `replaceElement` follow it.

The real data is already reachable through `SyteVoRepository.getPreEditResponse`. `fetchPreEditResponse` now accepts nullable request data and returns `Result2<PreEditScreenResponse?>`. So I inject the repository through the constructor, and `fetchData` just emits `Loading` and then whatever the repository returns. Whoever constructs `QuabetecViewModelImpl` has to pass the repository too, and that wiring needs a look.

I considered mapping the response back into the old `Content` shape so the collector could stay as it is. It doesn't fit: the pre-edit answer has no output video and no theme, so I would be inventing fields. Instead, a private `PreEditData.toElements()` flattens `editables` in server order. It turns `ImageEditables` entries into IMAGE elements using `url`, and `TextEditables` entries into TEXT elements using `value`. Each element has a null thumbnail and is marked editable, since everything the server puts under editables is editable by definition. Entries without an id are skipped, and any other editable kind contributes nothing. Indices given to `replaceElement` then refer to this list.

Because there is no video, the `AnimateQuabetec` step and its 400 ms hold go away, and the state goes straight to `Preview`. I also stop writing `contentState`, because there is no `Content` left to write. Anything reading that state probably needs checking. On success I seed `imageLists` from each image entry's `repo` via `setImageList`, so alternatives are usually served from the cache. When they aren't cached, `fetchImages` asks the repository again and emits the `repo` of the entry with a matching id, or an empty list.

Edge cases matter here. `result.data?.data` can be null, and the existing null guard still sends that case to `ErrorState` and returns without touching elements. `editables`, `entries`, `repo`, `url` and `value` are all nullable and are defaulted with `orEmpty`. `Result2` has a `SuccessAndLoading` variant that the `when` must cover; I give it an empty branch. A non-`Success` answer in `fetchImages` yields an empty loaded list rather than an error.

A test with a fake `SyteVoRepository` should pin down several things. A response mixing image and text editables, including one entry without an id, must produce elements in server order with that entry dropped. The state must end at `Preview` without passing through `AnimateQuabetec`. `fetchImages` for a seeded id must emit `Loaded` with that image's `repo`, and an unknown id must give an empty list. A success carrying null data must leave the state at `ErrorState` and the elements unchanged.